Playlists, favourites and recently played tracks should be kept in a database that the lists watch, so adding or moving a track shows up in them right away. The setup service, which loads saved tracks at startup, must keep working alongside that.

In onCreate, SetupService sets the static service field, takes the thumbnail cache from MyApp, reads its cache map and opens the covers directory. When it handles an intent, it walks a cursor and registers each saved track's track_id and type with MyApp through addTrack(String, String). The new database helper writes through the ContentResolver so that provider notifications reach the lists. After it inserts a favourite, it calls MyApp's addTrack with a whole Track. Keeping both forms under one name would be confusing, so the string-pair form becomes putTrack and the service calls that. The object the service reaches through MyApp is now exposed by getHelper. It probably still offers getCache(), but that needs checking, as does whether the field's declared type must change.

A test should check that tracks already stored in the table are known to MyApp after the service runs. It should also check that the service field is set before any intent is handled, since the thumbnail generation relies on it.